The app launcher test overwrites the app's registered package record with a bare one that has only a name, a version code of 1 and a signature. Everything else the app normally carries gets lost. The test should give the app a signing certificate while leaving the rest of its installed package as it is, so the launch runs against a realistic package.

Right now `run()` builds a fresh `PackageInfo` and hands it to the shadow package manager's `installPackage`. That object has only `packageName`, `versionCode = 1` and one `Signature("3082")`. Because it reuses the app's own package name, it probably replaces the entry Robolectric built from the manifest. That would drop the activities, application info and real version. The splash only needs a signature to read, since it goes through every signing certificate of the installed app. So the cause is that a whole package is installed when only one field needed setting.

Instead I'll fetch the existing entry with `getInternalMutablePackageInfo` for the app's package name and set its `signatures` array in place. I'll add a short comment on why the splash needs it. That avoids copying manifest fields into a new object. The `PackageInfo` import becomes unused, so it goes. The `signedIn` branch and the rest of the flow stay as they are. The test should still show the splash running with the signature present and the launch going on to the main screen.